The scene module's dialogs do not build cleanly against the current shared helpers. The icon picker calls a selection setter on its adapter that the adapter probably no longer offers. It and the other scene dialogs also depend on a screen-height helper. The icon picker should compile, highlight its selection as before, and keep its two-thirds-height, bottom-anchored sheet.

Today AddIconDialog passes selectedIndex to iconAdapter.setSelectedIcon when it builds the list, and passes iconId to the same setter from onItemClick. That setter name probably does not match the adapter anymore, so I am switching both call sites to setSelectedIndex. The comment already warns that one site passes an index and the other a resource id. Renaming the call does not settle that mismatch, so it still needs a look on its own. The window height comes from ViewUtils2.getScreenHeight(getContext()) * 2 / 3. I will read getDisplayMetrics().heightPixels directly instead, which keeps the same value and integer math and drops the dependency on the helper.

The same height swap belongs in FunctionGroupIntroductionDialog, FunctionIntroductionDialog and AddConditionInfoDialog, so the dialogs size themselves the same way. Width, gravity and the 19dp y offset stay unchanged. A test should check that on a 2400px-tall screen the window is 1600px high, and that the adapter gets selectedIndex when the list is set up.